The popup that a list row opens on long click is typed as the project's own PreferenceData/PreferenceModel. Callers can't hand a row the standard AppCompat drop-down popup. Rows and their popup owners should work with the AppCompat list popup types, so the usual popup can be attached and shown directly.

Right now RecyclerViewHolder declares getPreference() as returning PreferenceModel. PopupAdapter exposes getInternalPopup() with that same type. PreferenceViewHolder stores a PreferenceData and takes one in its constructor. The test builds a PreferenceData from the settings activity and calls setAnchorView and show on it, so it already behaves like a list popup window. Keeping a parallel wrapper type only stops AppCompat's ListPopupWindow from being used. I'll retype the abstract accessors to ShowableListMenu, the interface. This means any showable list menu can satisfy them. The holder's stored field and constructor take a concrete ListPopupWindow, because the caller constructs it and sets its anchor before handing it over.

Every PopupAdapter implementation and every RecyclerViewHolder subclass has to follow. Other callers that still use PreferenceData or PreferenceModel need a look. The test should keep pinning down that two long clicks on the anchor both return true but show the popup only once. To do that it uses a real ListPopupWindow anchored to the settings list.